In the home list, cards from adapter position 7 onward get a fixed 172dp height. When such a card is recycled into one of the earlier positions, it keeps that fixed height and loses its layout margins. Earlier rows should always show the layout's own size, even after scrolling.

Right now the convert logic in HomeAdapter only touches the CardView when adapterPosition is greater than 6. There it replaces the layout params with a new ViewGroup.LayoutParams of MATCH_PARENT by 172dp, which also drops any margins from the layout file. For positions 6 and below it does nothing. A recycled holder that was once bound at a later position therefore carries the overridden params into an early row. That is the classic recycling bug: every branch has to set state, or the state leaks.

I'll keep the card's original inflated layout params and put them back in the else branch. I can't rebuild them by hand, because the XML margins and the parent-specific params type would be lost. Storing them in the card's tag the first time we see the card is simple and needs no new field. The capture has to happen before any override, and that holds as long as the tag is null on first bind. I should check that nothing else uses the card's tag. A test should scroll far enough that a card is reused at a position of 6 or below, then check that its height and margins match the layout again.